Updating one task in a journey week currently wipes out every other task in that week. After the update, only the edited task remains, and marking a task "D" empties the whole week. An update should replace just that task's row and leave the week's other tasks alone.

UpdateRecord works by deleting and then recreating. Today the delete step calls DeleteJourneyTaskDetailsByIdAndPublish(dto.JourneyWeekID, false), which is keyed on the week alone. It removes every task row for JourneyWeekID, and CreateRecord(dto) then puts back only this dto's row. The existing comment says as much. The loss comes from the delete being scoped too widely. The fix is to narrow it to the pair (JourneyWeekID, JourneyTaskID) by calling DeleteJourneyTaskDetailsByTaskIdQueryDTO. That keeps the delete-then-create shape and avoids writing a real SQL UPDATE.

I still need to check that DeleteJourneyTaskDetailsByTaskIdQueryDTO filters on both IDs. If it ignored the week, tasks sharing a task ID across weeks would be removed. The "D" path should still return -1 from CreateRecord, but now only this task is gone. Tests should pin three things: a week with several tasks keeps the untouched ones after an update, the edited row is replaced rather than duplicated, and "D" removes only that task.